The enum descriptor provider builds each entry's descriptor through an opaque helper, and it reads element names straight from an internal field of EnumDescriptor. I want it to use the public descriptor-building and element-name APIs, so the code reads clearly and stops depending on internal layout.

In the default branch, the provider allocates an array of length $values and fills it in a loop. For each index it builds an OBJECT-kind descriptor with no child descriptors. The name is the serial name, a dot, and the element name. Today the code takes that name from the `e` array on EnumDescriptor and calls `SerialDescriptorsKt.c`. Both names are unclear, and the comment above the loop describes things in terms of `e[0]` and `e[1]`, which tells a reader nothing. I'll switch to `getElementName(i2)` and `buildSerialDescriptor`. That helper takes a builder lambda, so I'll pass one that does nothing and returns `Unit.INSTANCE`, because these entries have no elements of their own. I'll also rewrite the comment to talk about element names instead of `e`.

A zero count should still produce an empty array. The descriptor still needs at least $values element names, otherwise `getElementName` will probably throw. A test should check that with serial name "Kind" and 2 entries, the names come out as "Kind." followed by the first and second element names, and that each entry has OBJECT kind and no children.